When a purchase is edited, the updatePurchase function computes whether the batch update of the purchase, payment and stock worked, then throws that result away. Callers cannot tell success from failure, so the UI cannot report an error or react to a failed edit. The outcome should be returned to callers.

Today updatePurchase builds a result from the batch write and checks result.extras?.isMoneyInOutCreated to decide whether to call setMoneyOutNo with the followUpId. The function is declared to return nothing, though, so that result dies inside it. Failures are already turned into a failure result rather than thrown. That means the fix is to make it return XEzoFirebaseResult and hand back the same result after the money-out follow-up runs. It should not be an early return, which would skip that side effect. I'll update the KDoc to match. The repository wrapper in XRepository uses a block body around withContext, so I'll turn it into an expression body that passes the value through. I'll do the same for updateSale. performSavePurchase has the same flaw, and there it currently returns only the nullable outcome of setMoneyOutNo, so it should return the save result too.

Callers of these repository methods probably need a look to consume the new value. A test should check that a failed batch comes back as a failure result. It should also check that the success result is returned unchanged, and that setMoneyOutNo is called only when isMoneyInOutCreated is true and followUpId is non-null.